The sync callback that routes background sync results to the client repository, the event repository, the timetable view model and the message handler has fallen out of step with those classes. Their members were renamed, ScreenEvent now probably has more kinds than the callback handles, and generic sync messages are passed to the resource-based display call. Sync results should again reach the right owners: clients and events refreshed, the timetable's syncing flag updated and its current view reloaded when syncing ends, and messages shown as plain text.

SyncCallback is a FlowCollector that switches on an index and casts the value and the owner for each case. For index 2 it reads ClientRepository.loading, and for index 3 it reads EventRepository.isRefreshing. An empty list only gets through when that field equals 20. For the timetable case it calls setState on state.value and then loadEvents with state.value.date. Those owners now expose lastSyncDelta, newEventsCount, updateState, uiState, loadCurrentView and currentDate, so the callback has to follow the renames. The logic stays as it is: a non-empty list always refreshes, and an empty one refreshes only at 20. The state is still copied with the new isSyncing value before the reload, so the reload reads the date from the updated state, and only false triggers the reload.

The when over ScreenEvent only covers Resource and Text. If the sealed type has grown, the when no longer covers every case. I'd rather add an explicit empty else than invent handling for kinds I don't know, so unknown events are simply ignored. For indices above 9, ShowMessage.message is probably plain text rather than a resource id, so the handler's resourceManager should get showText, not showMessage. I still need to check the type of that field.

I also need to check the callers that build the index values against these owner types, because a mismatched cast would only fail at runtime. A test should cover the following. An empty list refreshes only when lastSyncDelta or newEventsCount is 20, and a non-empty list always refreshes. A false syncing value reloads using the date from the state just set, while true doesn't reload. An unrecognised ScreenEvent does nothing, and a ShowMessage ends up in showText.